In MainActivity's event handling, the storage-access checks that guard navigation store their result in a local named `req`. The name says nothing about what the boolean means, so a reader has to work out the whole SDK-dependent expression to learn that true means the app may proceed. This appears in three handlers: scan launch, the recovered list, and storage detail. I want these locals renamed to describe what they hold, with no change in behavior. The goal is readability and matching the other unclear-name cleanups going on in the project.

Right now three branches in MainActivity's event `when` each compute a boolean called `req`. On R and above, `req` comes from `Environment.isExternalStorageManager()`. Below R, it is true only when both the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks return PERMISSION_GRANTED. If `req` is true, the handler launches its target: BeginScanActivity with `event.fileTypeOrdinal`, RecoveredActivity, or StorageDetailActivity. Otherwise it opens ControlCenterActivity. The logic is correct. The trouble is that `req` sounds like "request" or "required", which suggests the opposite meaning from "access is already granted".

The fix is to rename `req` to `hasStorageAccess` in all three places. That makes the `if` read as a plain condition. I also considered pulling the repeated expression out into one helper, since the same code appears three times and almost asks for it. I'm holding back on that for now. This pass is a pure rename, alongside matching cleanups elsewhere: `it` becomes `event` in PlayVideoActivity.handleEvent, `zip`/`filter` become `existing`/`models` in HomeViewModel, and `shard`/`ShowFlagAd` become `type`/`isAdDue` in BaseActivity. Keeping every change mechanical makes the review trivial and avoids any risk of changing the order or scope of the permission check. A helper can come later.

The edge cases are about keeping things exactly as they are. The SDK branch, both permission strings, the `&&`, and the `App.instance.applicationContext` context all stay untouched. Each local stays scoped to its own `when` branch, so the same name in three branches causes no shadowing or clash. Nothing outside the file refers to these locals, so no other code needs to change. Still, I'll search MainActivity for any leftover `req` to make sure I haven't missed one.

For testing, behavior should match before and after. A useful check is that with storage access granted, each of the three events launches its own target activity, and with it denied, each opens ControlCenterActivity. A test should also cover that below R, granting only one of the two permissions still sends the user to ControlCenterActivity.